The notification helper reads poorly. Its local names follow no single style: a Hungarian-prefixed channel variable, a snake_case bitmap, a generic `intent` that really holds a PendingIntent, and a throwaway `n` kept only to pass to `notify`. The helper is part of a wider cleanup of leftover oddities across the codebase, and it should read like ordinary idiomatic Kotlin. Each name should say what it holds. Nothing a user sees should change: the same channel, large icon and scaling, lights, visibility, tap intent and fixed-id replacement as today.

The function does several things in order. On O and later it creates a default channel keyed by `context.packageName`. It builds a PendingIntent to `SplashActivity` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It decodes the launcher mipmap as the large icon. Below O_MR1 it scales that icon down to the compat max width and height, using `Math.max(1, …)` to guard the division. It then sets lights, visibility, priority, small icon, content intent, title, text and auto-cancel, and posts with id 1. The behaviour is fine. The trouble is in the naming. `mChannel` uses a member-field prefix on a local. `icon_bitmap` is snake_case, which Kotlin style does not use. `intent` sits next to an `Intent(...)` constructor call, so a reader can easily think it is a plain Intent when it is the PendingIntent. `n` tells the reader nothing.

My plan is to rename only. `mChannel` becomes `channel`, `icon_bitmap` becomes `iconBitmap`, and `intent` becomes `pendingIntent`. I'll inline `builder.build()` into `notify(1, …)` and drop `n`. I'll keep the `var` on the bitmap because the scaling branch reassigns it. I also considered pulling the scaling into its own helper, or changing the Intent construction, which has an odd line break. Both are tempting, but they go beyond a naming pass and would make it harder to confirm that nothing moved. I'm also leaving `builder.mContext.getResources()` alone, even though `context.resources` looks equivalent. Whether that access is equivalent needs a separate look, and it isn't something to change in a rename.

There are a few points to watch. Smart casts on `iconBitmap` after the null check must still work. They do, because it is a local `var` that nothing else captures. The reassignment inside the branch reads `iconBitmap.width` and `iconBitmap.height` before `createScaledBitmap` returns, exactly as it does now, so the computed size stays the same. The existing comments about `FLAG_UPDATE_CURRENT`, the scaling example and the fixed id still describe the code accurately, so they stay. Inlining `build()` doesn't change evaluation order, because `build()` runs right before `notify` either way.

The change elsewhere in `Cam16` follows the same theme. There, unused `Math.sqrt` calls and intermediates are dropped, `hueAngle` is folded into `hueRadians`, and a literal is replaced with `Math.PI`. None of this touches this file. All of these names are locals, so no callers need updating. The rest of the cleanup is probably in similar spots, and those would need their own checks.

A test should confirm that a notification is still posted with id 1 on the package-name channel. Its content intent should target `SplashActivity` with immutable, update-current flags. On a pre-O_MR1 configuration with an oversized launcher icon, the large icon should come out within the compat max dimensions with its aspect ratio kept. Beyond that, a compile check plus a quick manual run to see the notification appear is enough for a rename like this.